The handler that retries the device ability query after a failure has a name about an "effect" becoming invisible, and its field and message variables are named the same vague way. Anyone reading the retry path is misled about what it does. The names should plainly describe ability-query retrying, with behaviour left exactly as it is.

When the ability query fails, the completion callback sets isGetDeviceAbility to false and creates a fresh handler each time. It obtains a message with what 1 and posts it 1500 ms later, and retries continue until a query succeeds. The handler class is EffectInVisiableHandler, stored in mtimeHandler, and the message is effectMsg. None of these names says "retry" or "ability", and "Visiable" is misspelled. The comment where the handler is created already explains the retry, which shows the purpose, but the identifiers don't match it. So this is a naming problem, not a behaviour problem.

I keep this to renaming the class, field and local message so that the retry logic, the delay, the message code and where the handler is created all stay the same. Restructuring the retry, for example by reusing one handler, is a separate change with its own risks and is not part of this task. Everything else that names the old class or field still needs a look, including the handleMessage switch on what 1 and anything else in the file or project. A test should check that a failed query still posts a what 1 message after 1500 ms and that the handler then retries the query.